The auth screens call a shared helper class named `e` in package `c.f.d.u`, through overloaded one-letter methods `a` and `b`. At each call site, only the argument types tell navigation apart from event logging or auth attempt logging. This makes the click handling in the create-account flow hard to read and easy to get wrong. Give the helpers and their package descriptive names, and keep behaviour unchanged.

In `CreateAccountClickListener.onClick`, case 0 and case 2 call `e.a(host, SomeActivity.class, false)` to open the log-in or sign-up screen without finishing the current one. Case 1 calls `e.a(host, AnalyticsEvent.FACEBOOK_LOG_IN)` and then `e.a(host, AuthMethod.FACEBOOK)`. The same name covers three overloads that do unrelated things: start an activity, log an analytics event, and log an auth attempt. The helper class already separates them internally, with `logAuth` called as "auth_attempt" or "auth_success". So the fix is to rename, not restructure. The class becomes `AppHelpers` in `core.ext`, with `startActivity`, `logEvent`, `logAuthAttempt` and `logAuthSuccess`. Arguments and call order stay exactly as they are. That includes the `false` finish flag, and `logOutIfLoggedInFacebook` still runs before `logInWithReadPermissions`.

Renaming the package breaks every importer at once. `LogInActivity`, `SignUpActivity` and `CreateAccountActivity` need the same import and call updates, including the `e.b(this)` log-tag calls that become `tagOf`. Other users of the double preferences helpers or of `openMainScreen` probably exist elsewhere and still need a look. A compile of the whole module is the main check. A test should confirm that a Facebook click still logs the event and the attempt in that order, and that the log-in and sign-up clicks do not finish the host.